The logging interceptor and the code around it do not line up with OkHttp's own types. It imports our generic model `Response` wrapper where OkHttp's response belongs, and it logs through opaque calls like `e.c`, `request.b()` and `request.a()`. I want it to build against standard OkHttp and log each request clearly.

Right now `LoggingInterceptor` imports `net.ellerix.library.net.model.Response`, which is our final generic wrapper around a raw response. OkHttp's `Interceptor` contract works in `okhttp3.Response`, so the wrapper probably cannot satisfy the return type at all. The log line is also unclear. It calls `e.c(F_REQUEST_BODY, request.b(), time, request.a())`, and the names don't say what is logged. Going by the format's argument order, I read `b()` as the method and `a()` as the URL. So I switch to `okhttp3.Response` and log with `LogUtils.d(F_REQUEST_BODY, request.method(), time, request.url())`. The nanosecond-to-millisecond conversion stays as it is.

I fix this at the source rather than wrapping or casting inside the interceptor. The same mismatch runs through the converter, `FileCallback` and `RequestCall`, which switch to `okhttp3.Response`. The model `Response` itself wraps `okhttp3.Response` and uses `code()`, `message()`, `headers()` and `isSuccessful()`. A test should check that the interceptor returns the chain's response untouched and logs the method, the elapsed milliseconds and the URL in that order.